The provider methods in our DI modules take a module instance as their first argument, but that argument is declared with an unrelated type. Use-case providers ask for a database module, Retrofit service providers ask for a preconditions helper, and repository providers ask for an auth repository provider. Anything wiring these bindings must therefore build objects that have nothing to do with the binding. Each receiver should be the module that owns the binding: the repository module, the network service module or the use-case module. Provider behaviour and return values must stay exactly the same.

Every provider in this RepositoryModule takes a receiver argument. Most of them pass it to Objects.requireNonNull and never touch it again. The two Retrofit providers instead hand it to the measurement helper a_2.c together with the Retrofit instance. The declared types of these receivers do not match what the methods are. provideCategoriesRepository and provideOrdersRepository take an AuthRepositoryProvider. provideComplaintService and provideTicketService take a Preconditions2. The four use-case providers (complaint, categories, orders, wallet) take a DatabaseModule. Any caller has to produce an instance of those unrelated classes just to get past the null check, and the signatures say nothing about which module a binding belongs to.

The fix is to give each receiver the module type it belongs to. Repository bindings get data.RepositoryModule, service bindings get network.ServiceModule, and use-case bindings get domain.UseCaseModule. Once that is done, the imports for modules.DatabaseModule, network.Preconditions2 and providers.AuthRepositoryProvider have no use left in this file, so they go. I could keep the old types and just rename the parameters, but that only hides the mismatch. The caller would still be forced to build the wrong object.

I write the new types fully qualified instead of importing them. This class is itself called RepositoryModule, so importing data.RepositoryModule would clash with its own simple name. The auth2 ServiceModule has the same problem with network.ServiceModule. domain.UseCaseModule could be imported without a clash, but I qualify it as well so all three receiver types read the same way across these modules. The parameter names (token, networkController, dao) stay as they are. They are unclear, but renaming them is outside what I need here.

The method bodies do not change. The null checks on the receiver and the sm.i_2.e checks with their message strings stay as they are. So do the constructor calls that pass CoroutineDispatchers.background, except in CategoriesFlowUseCase, which takes no dispatcher. provideOrdersRepository still returns its argument as an OrderDetailService. The one place the new type is more than null-checked is the a_2.c call. I still need to check that its first parameter accepts a network.ServiceModule. It is probably declared loosely, since it already took a Preconditions2. If it is typed narrowly, that helper needs adjusting too.

The same substitution has to happen everywhere the old receiver types appear. ServiceProvidersModule needs it: its CampaignParser receivers become data.RepositoryModule, its Preconditions2 receiver becomes network.ServiceModule, and its DatabaseModule receiver becomes domain.UseCaseModule. The auth2 ServiceModule needs the same treatment for provideTokenStore and the referral use-case provider. Generated or hand-written factories that call these static methods and pass module instances must be updated to pass the new modules. The remaining references still need a project-wide search. After that I can see whether the old classes are still used anywhere or can be dropped.

Tests should check that behaviour stays the same under the new signatures. Passing null as the receiver to any of the providers that null-check it should still throw NullPointerException before anything is built. The use-case providers should still return instances wired to the given repositories. provideOrdersRepository should return the very same object it receives. The two Retrofit providers, given a real or fake Retrofit, should return a ComplaintApi and a TicketsApi from the helper without a ClassCastException. A compile check of the whole graph also matters, because it confirms that no caller still passes the old receiver types.